When a floorplan is fetched and kept, its database row does not record where its image is stored on the device. The kept floorplan should carry the local path of its downloaded image, so the app can find and show that image later from the stored data.

In `saveCallResult`, when the response has data, I delete the old asset, convert the DTO to a `Floorplan`, insert it through `floorplanDao`, and only then call `saveAsset`. The missing path probably comes from this order. `saveAsset` likely sets the file path on the `Floorplan` object when it starts the download, but by then the row is already written, so the path never reaches the database. I'll swap the two calls so `saveAsset` runs before `floorplanDao.insert`, and update the comment to match. This is cheaper than a second DAO update after the download finishes.

I still need to check that `saveAsset` does not rely on the row already existing, for example by updating it. Because the download is only started, the row may name a file that is not written yet, so readers must handle that. When the response has no data, nothing is written, as before. A test should load event 1's floorplan 81 from `FloorplanDao` and assert that its file path equals the downloaded image's path.